The coupon tab's presenter no longer matches the view contract it reports to. It calls methods that CouponBoxView does not declare and passes a map type the view cannot accept. As a result, the coupon tab does not build cleanly against that contract. Loaded coupons should reach the tab with the user's current tab kept, and any failure should end the pull-to-refresh.

Today CouponPresenter sorts the coupons and pre-fills a LinkedHashMap with an empty list for every CouponType in declaration order. It then buckets each coupon, clears its check mark, and calls view?.showCoupons. On failure, both the unsuccessful-response branch and the ApiErrorHandler call view?.showLoadError. CouponBoxView only declares onCouponsLoaded(Map<CouponType, List<MemberCoupon>>) and onRefreshFinished(). The presenter also builds the map with nullable ArrayList values, which does not fit a map of non-null lists. I'll drop the nullability; since every type is seeded up front, no value is ever null. The groupedCoupons[couponType]?.add stays, because the lookup itself is still nullable.

Calling onCouponsLoaded rather than the fragment's showCoupons also matters for behaviour. According to the fragment's comment, showCoupons re-picks the tab, while onCouponsLoaded keeps the current tab, and its code also stops the swipe refresh. I'll read the coupon type through getCouponType(), which is how MemberCoupon seems to expose it here. A test should check three things: every CouponType key arrives in declaration order, empty types included; check marks are cleared; and both failure paths call onRefreshFinished.